The name/formula tree builder carries casts that do nothing: a cast on children fetched from the current node, casts to CVRange3D on a value that is already that type, and a byte cast on the error code. They clutter the code and raise redundant-cast warnings. Please remove them without changing how name formulas are parsed into ptg nodes.

In NamePtgTreeBuilder, the binary-operator visit fetches both children with current.getChild(0) and getChild(1) and casts each to PtgNode. The comment there already expects exactly two children. Inside the reference-operator branch, the local range is declared as CVRange3D from parseRange3D, yet it is cast to CVRange3D again before it goes to the Area3dPtgNode constructor, once in the NameX-with-name case and once in the NameX-with-integer case. In the error case, node.getError() is cast to byte before it goes to ErrPtgNode. The task says these casts do nothing, so getChild probably already returns PtgNode and getError probably already returns byte. I should still confirm both return types before I drop the casts, because the getError cast is a narrowing one. If getError returns a wider type, dropping it would fail to compile or would pick a different ErrPtgNode constructor. In the same way, the clone call on CVRange3D in NamePtgNodeRegister needs clone to have a covariant return type.

I only remove the casts and leave the logic alone. The try/catch behaviour stays as it is, including the empty catch in one branch and the bare RuntimeException in the other. A clean compile with no new warnings is the main check. Existing tests that parse name formulas with 3D area references and error literals should still pass and produce the same ptg trees.